The JSON helper and dialog listener names are inconsistent across the werewolf UI. Callers mix GsonHelper with GsonHelper2's fromJson2/toJson2, and listener interfaces use long "XxxDialogListener" names. I want one consistent naming so the dialogs and activities read the same way and stay easy to maintain.

GameOverDialog currently serializes its results through GsonHelper2.toJson2 in Builder.setResults. parseResults reads them back with GsonHelper2.fromJson2 and a TypeToken for List<PlayerInfo>, and keeps the JSON order because that order decides each player's slot. The field addFriendCallback is typed as AddFriendDialog.AddFriendDialogListener. All of these are being renamed together: the helper methods become plain fromJson/toJson, and the add-friend interface becomes OnAddFriendListener. Every caller has to follow or the build breaks. That includes FlatTicketDialog, MatchGameDialog, WereWolfActivity (which moves from GsonHelper to GsonHelper2), GameOverAddFriendListener and DialogUtil.

I keep the method reference this::notifyAddFriend and only change the declared type. That probably only works if the renamed interface keeps the same single-method signature. Behaviour should not change. The TypeToken usage and the list ordering stay as they are. A test should round-trip a List<PlayerInfo> through Builder.setResults and parseResults and check that the order and contents survive.